The special-symbol checks in this activity never report a special symbol. Each one loops over a list of single-character symbols such as "+", "?" and "\\", but it only succeeds when the whole text equals one of them. The text it checks, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet every one of these methods returns false. The intent is to answer "does this text contain any of the listed special symbols?". With this literal, every copy of the check should return true. The doc comment that describes the current exact-match behaviour should not stay.

Every copy of the special-symbol check in this class has the same shape. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". As the existing comment says, "\\" is a single backslash, so each entry really is one character. It then sets args to "判断是不是特殊符号+-@?," and walks the array. As soon as args.equals(specialSymbols[i]) holds, it returns true. Since args is many characters long and every entry is one character, equals can never succeed. The loop always runs out and the method always falls through to its false return. The doc comment on isSpecialSymbolF states this outright and treats it as the intended behaviour.

The cause is using a whole-string comparison for a membership question. These methods exist to say whether the text has a special symbol in it, and the probe contains both "+" and "?". So the answer should be yes. The fix is to ask whether args contains the entry rather than whether it equals it. Once that is done, the loop returns true when it reaches "+", because "(", ")" and "*" come before it and none of them appear in the probe.

I'm choosing String.contains over approaches the symbol list might invite. Most of these characters are regex metacharacters, so building a pattern or calling matches would need careful escaping of every entry, and a mistake with "\\" or "^" would be easy to make. contains works on a literal CharSequence, so "+", "?", "." and the backslash are matched exactly as written. Checking char by char with indexOf would also work, but it changes more than needed. The loop, the early return and the array all stay as they are. Only the comparison changes.

A few edge cases are worth checking. No entry is empty; if one were, contains would match any text and the method would always return true. None of "-", "@" or "," is in the list, so they play no part in the result, but that no longer matters once "+" matches. args is a non-null literal, so there is no null to guard against. The methods still return a boxed Boolean built from the same true and false literals, so callers see the same types.

The class has many near-identical copies of this loop, not just isSpecialSymbolF. Each one needs the same comparison change, or the class will give inconsistent answers for the same literal. The doc comment on isSpecialSymbolF says that a string merely containing "+" or "?" does not match. That will become wrong, so I'll remove it rather than leave a comment that contradicts the code. The one-char note inside the method stays true and can remain. Other activities have the same loop with the literal inlined, and they are getting the same treatment. I still need to search the rest of the project for further copies using equals, so nothing is missed. The unrelated == comparison in isLiteralMatchH is not part of this work.

For tests, every special-symbol method in the class should now return true, and I'd check each one rather than a sample, since the copies are independent. Because the probe is hard-coded, a test cannot feed other input to these methods. A separate check of the comparison on its own is still worth having. It should show that a string with none of the listed characters gives false, and that a string containing a backslash or "^" gives true, so the literal, non-regex matching is covered.